The view holder for backup notes has four ButterKnife fields (noteContainer, noteTextView, noteIcon, reminderTag) annotated with a bare @BindView and no view ID. ButterKnife can't bind them, so the backup list can't fill its cards. Each field needs to bind to its matching view in the layout, as the other bound classes in the app need to as well.

Right now BackupNoteViewHolder calls ButterKnife.bind(this, view) in its constructor. Its fields are annotated with @BindView but with no argument, so nothing tells the binder which view to look up. The file also doesn't import the app's R class, so there's no resource ID to point at yet. The fix is to import com.calrofen.stickynotes.R and give each annotation the ID whose name matches the field: R.id.noteContainer, R.id.noteTextView, R.id.noteIcon and R.id.reminderTag. I'm keeping the field names and types as they are, and the fields stay non-private so the generated binding can assign them.

The same bare annotation is also in NoteViewHolder, FloatingTextButton, DateTimePickerDialogPresenter and BackupsFragment, so they get the same treatment. I still need to check that each ID really exists in the layout these classes inflate. The card layout probably doesn't declare a reminderTag or noteIcon view under a different name, but I should confirm. A test should build the backup list and check that all four fields are non-null after binding.